When the consultant list for a new hospital appointment cannot be loaded, for example with no network, the consultant dropdown stays disabled and keeps its wait hint, and no error is shown. The user is stuck. The failure should be reported, and the user should be able to tap the dropdown and try again.

Right now requestConsultant disables consultant_input and swaps in a wait hint before it sends the request. Only onNext restores the consultant hint and enables the field again. onError does nothing but call e.printStackTrace(), so after a failed request the dropdown stays disabled with the waiting hint, and the user never learns what went wrong. The cleanest fix is to do in onError what onNext already does for the field: set the hint back from R.string.consultant and call setEnabled(true). Then it should show the message with QuickUI.errDialog, the way the not-found case reports its error. I'll keep printStackTrace for logs. I don't need to touch the consultants list, since a failure should leave the previous list alone. The doc comment also needs to mention onError.

The test should make the lookup fail by pointing ApiCore.SERVER_PROPERTY at a port nothing listens on, wait until the dialog is showing, and then restore the server. It should then check that the dropdown is enabled and its hint is the consultant string again. Finally it should dismiss the dialog and prove that a retry lets the user pick a consultant.